Home screen announcements pushed by the panel over MQTT are applied in two places: when they arrive live, and when the heartbeat response lands after one was already pushed. Each place has its own copy of the rules for when a pushed announcement replaces what is shown. I want a single definition of that behaviour so the two paths cannot drift apart, with no change to what users see.

Right now HomeViewModel handles PanelMqtt.announcement twice. In the heartbeat callback, after building a fresh Notice from the heartbeat's message and announcement, it takes the current MQTT value, keeps it only if active, and copies its text, disappearMs and intervalMs into _notice using a safe call on _notice.value. Separately, a coroutine collects PanelMqtt.announcement and, for a non-null active value, copies the same three fields into either the current notice or a default Notice(). The logic is identical in intent but written two ways, and the comment explaining that null or inactive announcements are ignored lives only on the collector.

I'll pull the collector's body into one private function taking a nullable PushAnnouncement, and call it from both places. That means importing PushAnnouncement. The collector's version is the one to keep, because it falls back to Notice() when nothing is shown yet; in the heartbeat path _notice has just been assigned a Notice, so the fallback never triggers there and behaviour is unchanged. Leaving the heartbeat path with its own safe-call copy would keep two subtly different expressions of the same rule.

Edge cases worth pinning in a test: a null or inactive pushed announcement must leave the currently shown announcement and message untouched; an active push received before the heartbeat must win over the heartbeat's announcement once the heartbeat returns, while the heartbeat's message is kept; and an active push with no notice yet must create one with only announcement fields set.